The ExecSql parser compares token kinds and assigns them using bare numbers such as 10001 and 10002, and the same habit runs through the other verb and clause parsers. This makes the code hard to read and easy to get wrong. Token kinds should be referred to by meaningful names, with parsing behaviour left exactly as it is.

In ExecSql, a database name following the SQL keywords is rewritten into a synthetic token. Its word becomes a quoted string with dashes turned into underscores, or the literal 'DEFAULT' when the program has any SQL database but names none. Its kind is then forced to 10001, the alphanumeric literal kind. Later, a FOR clause is read by checking whether the token kind is 10002, an integer, and parsing it with Integer.parseInt. Anyone reading this has to know what those numbers mean.

ExecSql already implements CobolToken, so I will use the named constants from there, TK_ALPHALITERAL and TK_INTEGER, as Receive, Write, Select and SpecialNamesClass are also doing. I won't add local constants, because that would duplicate the shared definitions. The constants must equal the old numbers, since SqlSet and the code generator probably still check these kinds. This is worth confirming in CobolToken. A test should check that a named database, the DEFAULT fallback, and FOR with an integer all parse as they did before.